The DatabaseHelper method that records a lesson in the learning history is named addHistory2. The name says nothing about what it does, and the trailing "2" suggests it is a leftover variant of something else. Callers such as LearningInterator.SaveHistory and the Robolectric tests have to know the quirk to use it. I want the method to have a clear, descriptive name that states it adds a lesson to the history, with no change in behaviour.

Today addHistory2(int learning_id) only delegates to addOnce("history", "learning_id", learning_id). It inserts the lesson id into the history table at most once and returns a long. Nothing about that is wrong. The problem is the name: the "2" suffix is unclear and reads like a second copy of some other method. I'm renaming it to addLearningHistory. That matches the learning_id parameter and reads naturally next to SaveHistory(Learning). I considered keeping the old name as a deprecated alias, but that just leaves two names for one operation. All the call sites are inside this project, so a straight rename is cleaner.

Every caller has to move to the new name in the same step, or the build breaks. LearningInterator.SaveHistory, SettingsTest and LessonsTest all call it. LessonsTest uses it in four places: twice to seed history for the favourite-star test, and once each for the first-row-plays test and the audio-download test. Other callers probably exist in files I haven't listed yet, so I'll search the whole codebase for addHistory2 before finishing. The body, the return value and the add-once behaviour stay exactly as they are. The existing tests already cover this by seeding history and then reading it back through HistoryLearningActivity and the settings clear flow. If they pass unchanged apart from the call name, that confirms the rename is purely cosmetic.